Opening a contact's detail card crashes when the contact has a phone number shorter than 11 characters, such as a 7-digit landline extension, and it may crash when the number is missing. Such numbers should simply be displayed unformatted, and the card should open normally.

Right now ContactDetailActivity always splits the phone into three pieces with substring(0, 3), substring(3, 7) and substring(7, 11). It then shows them joined 3-4-4 with hyphens. A number with fewer than 11 characters makes substring throw, and the comment above the split already admits this. A null phone would probably fail the same way. The split happens before the isHiddenPhone check, so the crash comes even for contacts whose number is hidden. The fix is to work out once whether the number can be formatted, meaning it is non-null and at least 11 long. Only then do I take the substrings, leaving them empty otherwise. When setting the text, the code falls back to the raw phone if the number can't be formatted. Numbers of 11 or more keep their current behaviour, and anything after the eleventh character is still dropped. I keep that as it is here and update the comment to match.

For the test, I'll add a case to ContactTabTest. It builds a ContactModel.UserListBean directly with a 7-digit phone "6612345", along with a name, gender and dates, so that other fields don't get in the way. It passes the bean as the "contactModel" extra, starts the activity with Robolectric, and asserts that contact_detail_phone shows exactly "6612345". The existing hidden-phone test keeps covering the path where the rows are hidden.